The model classes build their hashCode and toString through a mix of small helper classes from unrelated packages. Story alone pulls from three: hashing, app.compose and text. Other classes, such as ListBlock in app.bookmarks, reference a similarly named hashing helper from yet another package. The result is hard to follow and ties plain data models to compose- and text-specific code. I want every model, Story included, to use one shared set of hashing and string-building helpers. Hash values and toString output must stay exactly as they are, because callers may rely on both.

Today Story.hashCode starts from id.hashCode() * 31. It folds meta in through DataClassHelper.combineString, adds theme's hashCode directly, then folds slides through ComposeNodeSkip.combineObject. It adds publishedAt and expiresAt with null checks, then viewedByMe, likedByMe and viewCount through ComposeNodeSkip's combineBoolean and combineInt, and finally adds likeCount. toString builds the full field list and hands it to StringUtils.closeInt together with likeCount and ")". Three helpers from three packages do one job. Elsewhere the "same" helpers live under other package names (app.hashing, app.text), which is a sign the model layer has no single home for this logic.

The fix is to point all of these calls at one hashing helper and one string helper. The hashing calls move to d_2 in package N5 and the toString finisher moves to ParameterHelper in app.util. I am doing this for every model class at once, including KbArticle, AiRecommendations, AiTaskConfirmError, AiTaskConfirmResult and ListBlock, so the codebase does not end up split between old and new helpers. I considered keeping DataClassHelper and only folding ComposeNodeSkip into it. But that would still leave a compose-named class as the owner of generic data-class plumbing, and it would not cover the string side.

The main risk is silent drift in hash values or text. Every call keeps its argument order, for example combineString(value, acc, 31) and combineObject(acc, 31, value). The hand-written null checks for publishedAt and expiresAt stay as they are. I still need to confirm that d_2's combine methods and ParameterHelper.closeInt do the same arithmetic and appending as the ones they replace, since this code probably assumes that without checking. The imports also need cleaning so that no stale hashing, app.compose or text references remain.

A test should build a Story with fixed values, some with null timestamps and some without. It should then pin its hashCode to the value computed before the switch, and pin its toString to the exact text ending in "likeCount=N)". Two equal Story instances must still hash alike.